ChestFragment imports its base class under a different name, AdStateFragment. Anyone reading it has to learn that AdStateFragment is really BaseOfferFragment. It also reports unexpected chest-attempt failures through DialogHelper.handleResponse, a one-line pass-through to showError that is being dropped from DialogHelper. The fragment should name its base class directly and call the error dialog helper itself. The goal is that it keeps compiling and keeps the same behaviour once those redundant aliases and wrappers are gone.

Right now ChestFragment imports com.melrilia.gewt.gui.base.BaseOfferFragment under the alias AdStateFragment. It extends it under that name, and even its section comment says "AdStateFragment overrides". Searching for subclasses of BaseOfferFragment therefore misses this class. In the failure branch of the chest attempt handling, the response is not-enough-money, too-fast, or something else. For the something-else case it calls DialogHelper.handleResponse(requireActivity(), this), and that function only forwards to showError(activity, e). DialogHelper is losing handleResponse (along with the unused showResponseError wrapper), so this call site has to move to showError directly. Other files are dropping the same kind of import aliases, so this is part of a broader cleanup rather than a one-off.

I'll drop the alias and use BaseOfferFragment in the import, the class header and the overrides comment. I'll replace the handleResponse call with DialogHelper.showError using the same activity and receiver. I prefer this over the showError(fragment, e, onRetry) overload because that overload ignores onRetry and resolves requireActivity() anyway. The activity-based call keeps the argument order and behaviour identical. The money and speed toast branches stay untouched, and the function still returns null. I still need to check whether other callers of handleResponse exist elsewhere. There is no new logic to test; compiling, plus checking that a generic failed attempt still shows the error dialog, is enough.